The provider that builds ShopApiImpl is written against types and methods whose names are unclear: it implements b.a.a_2, holds a b.a_2 injector, calls a() on it, and exposes b(). The sibling factories in the service and presenter packages are moving to Dagger's standard MembersInjector and Factory contracts. This provider should follow, so it plugs into the same Dagger wiring and reads consistently.

Today CacheFactoryProvider stores a b.a_2<ShopApiImpl>. createCache() builds a fresh ShopApiImpl, calls a() on the injector, and returns the instance. b() overrides the interface method and just delegates to createCache(). The static create() returns the same opaque type. Nothing is cached despite the name, and every call yields a new instance. The problem is not behaviour but contract. The other factories now speak Dagger's MembersInjector and Factory, and this one would no longer fit alongside them.

I import dagger.MembersInjector and dagger.internal.Factory. The field, constructor and create() take MembersInjector<ShopApiImpl>, and createCache() calls injectMembers(). The override becomes get(), still delegating to createCache(), so createCache() stays a public, typed entry point. Unlike the service factories, this class keeps a separate named method and implements Factory raw, so get() returns Object. create() still declares Factory<ShopApiImpl>, which probably compiles only with an unchecked-conversion warning. The constructor's null assert stays as it is. Callers of create() and of b() still need a look. A test should check two things: each get() returns a distinct ShopApiImpl, and injectMembers runs exactly once on it before it is returned.